Text-frame and shadow rendering are moving off the old transform-matrix and transform-state types onto the shared drawing2d `Matrix`. That class lacks the members those callers use. There are no element accessors, no scale or translate getters, no ordered multiply, scale or translate, no rotation about a point, and no way to map a single point. Without them the migrated callers do not compile. `Matrix` should expose these operations with the same meaning the callers already expect, so text placement and shadows render as before.

`Matrix` wraps an AffineTransform obtained through `getTransform()`. It already has `getOffsetX`/`getOffsetY`, `isIdentity`, the `multiplyInOrder`, `scaleInOrder` and `translateInOrder` helpers, and `rotateAround`, which prepends a rotation so the center is in input coordinates. `TextFrame` now builds a `Matrix` and calls `rotateAt(angle, PointD)` and `transformPoint(PointD)`. Other migrated code probably reads elements and scale or translate values by the old names. The cleanest fix is thin delegating members on `Matrix`, not rewriting every caller to use the `*InOrder` helpers and raw AffineTransform getters.

The element accessors need care. The callers think in row-vector terms, where x' = x·M11 + y·M21 + dx. So M11 maps to `getScaleX`, M22 to `getScaleY`, M12 to `getShearY` and M21 to `getShearX`. Swapping the two shears would silently transpose any sheared or rotated matrix. `getScaleX`/`getScaleY` return M11/M22, and `getTranslateX`/`getTranslateY` return the offsets. I'll note that for a rotated matrix these are raw elements, not true scale factors. The ordered `multiply`, `scale` and `translate` pass the int order through: 0 prepends, 1 appends. `rotateAt` simply reuses `rotateAround`. `transformPoint` copies the point into a Point2D.Float, transforms that copy, and returns a fresh `PointD`, so the caller's argument is never changed.

Tests should pin these down. Rotate 90 degrees about a non-origin point and check the mapped point, and confirm the input `PointD` is unchanged. A pure shear should show M12 and M21 in their expected slots. Multiply with order 0 versus 1 should give different results for non-commuting matrices. The remaining `TransformState` conversions in the shadow renderer still need a look.